The view-binding factory closures for fragments such as the leaderboard list are typed as returning plain ViewBinding. Callers lose the concrete binding type and must cast to reach the views. Each factory should expose its fragment's specific binding class instead.

Today the leaderboard-list closure implements (Fragment) -> ViewBinding. Its invoke calls FragmentLeaderboardListBinding.bind on fragment.requireView(), so the object it builds is already the concrete binding. The declared function type widens it to ViewBinding, and that forces anyone using the closure to downcast. The membership, blocked-accounts and dashboard factories have the same pattern, so I am narrowing all of them together rather than adding casts at the call sites.

The fix is to declare the function type with the generated binding class directly. Once nothing mentions ViewBinding, its import can go. The override's return type has to agree with the declared function type for the class to compile, so I need to check that invoke's signature matches. The requireView precondition stays the same: invoking before the view exists, or after it is destroyed, still throws. Call sites that store these closures as (Fragment) -> ViewBinding still need a look. A compile check, plus a test that the closure returns the concrete binding type, would pin this down.